When many user ids need their level/VIP info loaded, the batching produces too few groups, so the last request can carry more ids than the per-group maximum. Every request should hold at most `GROUP_MAX_COUNT` ids, however many ids are pending.

The group count in `UserInfoLevelVipManager` is `size / (GROUP_MAX_COUNT + 1) + 1`. Going by the worked example, `GROUP_MAX_COUNT` is probably 20. The formula gives the right answer for small inputs such as 25, which yields 2. It falls behind the true ceiling as `size` grows. With 61 ids it gives 61 / 21 + 1 = 3 groups instead of 4. `cut` then becomes 40, and the last group, which per the comment takes the remainder, ends up with 21 ids. That is over the limit the grouping is meant to enforce.

I'll switch to plain ceiling division, `(size + GROUP_MAX_COUNT - 1) / GROUP_MAX_COUNT`, so `cut` and the remainder group follow from it correctly. I'll also fix the worked-example comment to match. Zero ids can't reach this code because of the `isNotEmpty` guard, and exact multiples like 20 or 40 still give 1 and 2 groups. A test should check 1, 20, 21, 40, 41 and 61 ids, asserting the group count and that no group is larger than `GROUP_MAX_COUNT`.